In the location picker, tapping one entry in the left list and then quickly tapping another can leave the right-hand lists showing the wrong area. A slow answer for the earlier entry can arrive after the newer one and overwrite the hot list, the area list and the header visibility. The lists should only ever reflect the entry that is currently picked.

Right now each branch of the click handler starts LiveData requests through forumFragment.forumViewModel, for example areaRecommendHot for the hot list plus the area request. Each request gets its own Observer, and that observer writes into rightAdapter, or into hotAdapter and toggles t1/t2, whenever response.code == 0. Nothing ties the answer to the tap that caused it. Answers for earlier positions can land in any order, and whichever comes last wins. The simplest guard is one the code already carries. leftAdapter.element.currentPosition records the picked entry, so in each onChanged I also require currentPosition == i before touching adapters or headers. A stale answer is then dropped, just as a null response or a non-zero code already is, and the previous state stays. I'll extend the existing comment to say so. Cancelling the old requests or removing the old observers would be more invasive. I'm not sure the view model exposes a handle for that, and the observers are bound to requireActivity(), so they probably stay attached.

I need to check that currentPosition is updated before these requests start, probably somewhere in this handler or the adapter. If it is updated after them, even the fresh answer could be dropped. A test should fire two taps with the answers coming back in reverse order and assert that the adapters and t1/t2 reflect only the second tap. It should also check that one tap still fills the lists normally.